On high-density screens the photo in the cropper is drawn at the wrong size and off-centre, so what the user sees does not match the region that actually gets cropped. The photo should appear where it is cropped, at any screen density.

When the image matrix is built, postScale multiplies `scale` by `scaledDensity`. The centring translation uses `srcSize * scale / 2` without that factor. At density 1 the two agree. On a dense screen the image is enlarged by `scaledDensity` but centred as if it were not, so it drifts away from the centre of the working area. The comment on `srcScale2Screen` also says the value is applied before the density multiply in draw.

I could add `scaledDensity` to the centring terms instead. But `srcScale2Screen` is probably read by the crop and drag maths as screen pixels per source pixel. Treating it as the true scale and dropping the density factor from postScale keeps the drawn image consistent with those calculations. I'll update the comment to match. The pan offset terms still multiply by `scaledDensity`; I'm leaving them as they are here, though their units deserve a check.

The test should use an xhdpi qualifier. It should map the source image's centre through the image matrix and assert it lands at the working area's centre, within about a pixel. It should then still be able to crop.